The privacy/consent activity no longer builds. Shared helpers and generated bindings it depends on have been renamed across the project: the preferences holder, the coroutine helpers, the main-thread navigation helper, the config and ad-SDK holders, the web page binding's view fields and the application context accessor. Other screens such as the splash, main and server list screens already use the new names. This screen should do the same and behave exactly as before: the consent request, the first-open redirect, the web page, the agreement text and the "pri_74page_show" analytics event.

Today `PrivacyActivity` reads `AppPreferences.sharedPreferences` for its first-open preference. In `bindContentView` it takes a config value from `AppConfigStore.scope`, initialises `ServeConfigStore`, and asks for consent through `AdSdkConfig.consentInformation`, but only while `canRequestAds()` is false. It then launches `PrivacyStartupJob` with `CoroutineHelpers`, and if `first_open` is false it moves to `SplashActivity` through `MainThreads.startActivity` and finishes. On the first-open path it sets up `webview`, `agreementText`, `checkIcon` and `agreeButton` on the binding and logs through `AppApplication.Companion.getAppContext()`. Every one of these names has been renamed elsewhere, so this file no longer compiles.

The sibling screens show the new shapes. `SplashActivity` now calls `MainThreads.launch` from `app.threads` and `AppApplication.getContext()`. `MainActivity` imports `app.threads.MainThreads`. I'm following the same pattern here: the preferences object becomes `SPUtils` in `prefs`, the coroutine helper becomes `CoroutineUtils`, and the boolean preference type now lives in the `o3` package. The config holders now expose `moshi` in place of `scope`, and the store's value type is `j9.h0_2`. What that type stands for is unclear from its name. The local in `bindContentView` only needs to hold the value, so I just change its declared type. `ServeConfigStore.init()` becomes `refreshServers()`. The name suggests it is the same entry point, but I want to check that it does no more work than before, because it runs on every open, including for returning users. The consent loader moves from `consentInformation` to `adsSdk`. It is still a `LazyLoader` whose value I cast to `ConsentInfo`, so the `canRequestAds()` guard and the `ConsentUpdateRunnable` path stay as they are.

I could keep the old names alive as aliases or forwarding members, but the other screens have already moved, and two names for one thing would only spread confusion. So I'm updating the references in place rather than adding shims.

The binding fields take the most care. `webview` becomes `webView`, `agreementText` becomes `continueText`, and `checkIcon` becomes `iconView`. `agreeButton` is now `lineText`, which is a less obvious name, so I'll confirm against the layout that it is the same view that accepted the agreement. The click array has to keep its order and length: button, then text, then icon. The loop runs over three entries and hands each non-null one the shared `ViewClickListener(5, this)`. The icon still switches between `icon_select` and `icon_unselect` based on `agreed`, and the outline clipping with the 36dp radius and the URL load don't change.

The order of the steps matters and must survive. The config store, the consent request and `PrivacyStartupJob` all run before the first-open check. Returning users get them and then leave for `SplashActivity`. Because they leave first, the analytics event is logged only when the page is actually shown. I'm not moving any statement across that check, only renaming.

For verification, the first test is that the module compiles. Beyond that, a test should pin down four things. With `first_open` false, the activity starts `SplashActivity`, finishes, and logs nothing. With it true, the web view loads the privacy page and "pri_74page_show" is logged once. Clicking any of the three views reaches the shared listener. The consent update is requested only when `canRequestAds()` returns false.